The connectivity check in the chapter activities names its mobile-network variable `mbile`, and some copies name the active network `activenetwork`. These misspellings make the shared helper harder to read and search. The names should be spelled correctly and consistently across the chapters, with no change in behaviour.

In this activity the connectivity helper first looks at the active network. When it is connected or connecting, it fetches the Wi-Fi and mobile `NetworkInfo` objects. It returns true if either one is non-null and connected or connecting, and false otherwise. The mobile object is stored in `mbile`, which is a typo. The same block is duplicated in Chapter7 and Chapter8. Chapter27 and Chapter28 have a related slip, `activenetwork` instead of camel-cased `activeNetwork`.

I'm renaming the local to `mobile` and keeping the expression exactly as it is. That preserves the null checks, the `||` between mobile and Wi-Fi, and the final `return false`. Extracting one shared helper would remove the duplication, but that is a larger refactor, so for now I'm fixing the names in each copy. Since these are only local variables, nothing outside the method references them. The other chapter activities probably need the same sweep. A build plus the existing connectivity behaviour (true on Wi-Fi or mobile, false when offline) is enough to confirm nothing changed.